The chat code keeps the saved conversation list in the same in-memory buffer as chat messages, so the send path and the reply callback read conversations from a message list. Conversations need their own store, kept apart from messages, so conversation caching works.

Today MessageStore holds only two message lists, messages and messageBuffer, both typed as MessageBean. AiVM.sendMessage and BotChatCallback still take messageBuffer as a list of ConversationBean to trim, look up and update the cached conversation. The types do not match, and conversations would be mixed in with messages. I will add a separate list of ConversationBean to MessageStore, documented as the stored conversations, and point both callers at it. Renaming or retyping messageBuffer is not an option, because message code probably still needs it as it is.

The conversation JSON adapter is private and hidden behind a by-lazy delegate. Callers outside the object probably need it to save or restore that list, so I am making it a public Lazy value, and they will read it through .value. Both adapters will fetch Moshi with GlobalContext.get().get instead of going through .koin. Moshi's reified adapter call needs an opt-in for ExperimentalStdlibApi, which I will place on the object. A test should check that a conversation saved after a send lands in the new list and that messageBuffer is left alone.